The government payment input screen is hard to read and maintain. It builds its verify and pay requests, reaches the fragment manager, reads its arguments and hooks its lifecycle through short, unclear names like m_2, p, r, t_2, K1, n3 and r3. It also imports ApiCallback and AppUtils from package paths that the rest of the app no longer uses. Other payment screens are moving to the standard Android fragment and Gson JSON names and to the shared api and util packages. This screen should follow them, so everyone works against one consistent API, and the request fields it sends must stay exactly the same.

Today this fragment talks to almost everything through names whose meaning is unclear. The verify and pay requests are m_2 objects, and each field goes in as params.p(key, params.r(value)). The lifecycle overrides are n3 and r3. Arguments come from this.h_3, the fragment manager is t_2 of type j_2, the child manager is F1(), and the transaction type is d.m.a.a. Strings are read through K1() and u2(). It also imports ApiCallback from com.wallet.app.network.api and AppUtils from com.wallet.app.ui.utils. The other payment fragments, such as the broker and credit card input screens, are moving to app.api.ApiCallback, app.util.AppUtils, ApiClient.createService(), Gson's JsonObject and the androidx fragment names. This screen needs to move the same way so the shared packages can be the only ones.

The request bodies matter most. From the way they are used, m_2 is probably a JSON object, p probably adds a member, and r probably wraps a value as a JSON element. So the plain replacement is JsonObject.addProperty(key, value), which does the wrapping itself. I keep exactly the same keys and order in both requests. Verify sends Msisdn and CustomerMobileNo (the same msisdn), GroupName, AppId from iconUrl and AppName from key. The switch on the provider code then adds Amount and RefId for LOKSEWA, CIPSIRD and PASSPORD. SSF also adds Addenda as null, and CIPSCIT adds Particular, Remarks and Addenda as null. Pay sends MSISDN, Pin, DestinationCode, Keyword "PMNT", Amount, Product and an empty ReferenceId. I could keep a small wrapper like the AppUtils.addTwoProperties helper the credit card screen uses. But the straight addProperty calls are clearer here and keep each field visible next to its comment.

The fragment plumbing gets the framework names. onPause and onResume replace n3 and r3. getArguments() replaces h_3, getFragmentManager() replaces t_2, and getChildFragmentManager() replaces F1(). getContext().getString replaces K1().getString for the "actual paying" label. getResources().getString replaces u2().getString for the error snackbar. providerListFragment.getTag() replaces z_2. FragmentManager and androidx.fragment.app.FragmentTransaction replace j_2 and d.m.a.a. The service call becomes ApiClient.createService(), to match the other screens.

Some things stay as they are and still need a look before this compiles cleanly. The object is still built with new m_2(), the super calls still say super.n3() and super.r3(), the call chain still ends in .f0, and the transactions still use .e and .k. Whether FragmentTransaction can be built directly from a manager also needs checking. The null-valued fields for SSF and CIPSCIT need care too. Passing a bare null to addProperty matches more than one overload, so the call is ambiguous and does not compile, and I have to pick one with a cast and make sure the field is still written as an explicit JSON null and not dropped.

Edge cases stay as they are today. A null provider code still throws on the switch, and an unknown code still sends only the five common fields. The MODULE key is still put twice into the confirmation bundle, and the later put wins. If getArguments() is null, the screen still falls back to the stored arguments. The listener is still added only when getFragmentManager() is not null. What type selection.value and amount have decides whether Amount goes out as a string or a number, so I need to confirm addProperty keeps the same JSON type that r produced before.

A test should capture the JsonObject passed to verifyGovernmentPayment and payGovernmentPayment. It should check the key set and values for each provider code, the repeated msisdn, the explicit nulls for SSF and CIPSCIT, only the five common fields for other codes, and Keyword "PMNT" with an empty ReferenceId on pay. It should also check that onResume and onPause still attach and deactivate the presenter.